The SSL helpers that set up OkHttp builders and HttpsURLConnection instances still take their socket factory from the older SslSocketFactories provider. These three paths (setupOkHttpSsl, setupHttpSsl and the context-taking builder variant) should use the project's shared strict TLS socket factory instead. That way every connection these helpers configure gets the same strict TLS behaviour as the rest of the app, with the same trust manager and hostname verification as before.

Right now the OkHttp path in SslSettings passes SslSocketFactories.getSocketFactory(WXEnvironment.getApplication()) to builder.sslSocketFactory, together with TrustManagers.createStrictTrustManager on the same application. setupHttpSsl hands the same kind of factory to HttpsURLConnection. The context-taking variant does the same, but with the caller's ctx. The hostname verifier is i.i everywhere. Each call sits in a try/catch that logs through FastAppLog and never rethrows. I want all three call sites to get their factory from TlsSocketFactory.getStrictInstance. I keep the context argument each one already uses, so the OkHttp and HttpURLConnection helpers still use WXEnvironment.getApplication() and the builder variant still uses ctx. I am only changing the factory source, so the trust manager, hostname verifier and error handling stay as they are.

The comment on setupHttpSsl names the factory class, so it needs to name the new one. I still need to check whether SslSocketFactories is used anywhere else in this file or elsewhere in the project before anyone considers dropping it. I also need to check that getStrictInstance gives back a factory that works with the strict trust manager OkHttp receives alongside it. If they don't match, OkHttp probably rejects the pairing, and the catch block would quietly log the failure. A test should check that each helper sets a factory of the new type on the builder or the connection, that the trust manager and verifier are unchanged, and that the ctx variant passes its own context rather than the WXEnvironment application.